The incoming-call and outgoing-call screens build their ringtone asset paths through a separate helper class, `Utils2`, instead of the shared `Utils` class. Asset path handling should live in one common utility so both call screens use the same path for bundled sounds when they play them.

Right now IncomingFragment plays "call_coming.mp3" and CallUpFragment plays "call_wating.mp3". Both get the path from `Utils2.getAssetFile` and hand it to `PlayManager.play`, with looping on and stream type 0. Having a second utility class only for this is clutter. I want the asset path helper in `Utils` next to the other small static helpers. There it returns a "file:///android_asset/" URI that PlayManager can play directly. Both fragments then switch their import and call site to `Utils`. I'm not wrapping the helper inside the fragments, since that would just copy the logic.

The behaviour has to stay the same. I still need to check that the `Utils2` version built the same prefix, or the ringtones could go quiet. I also need to find any other callers of `Utils2.getAssetFile` before `Utils2` can be trimmed or removed. A small test should pin `Utils.getAssetFile("call_coming.mp3")` to "file:///android_asset/call_coming.mp3".